The base activity's helpers for reading colors, dimensions and drawables go by many different names. The same kind of lookup is spelled differently from screen to screen, such as getColorById, getColorRes, getColorValue, getDimenPixelSizeById, getDimen or getDimensionPx, which makes the screen code hard to read and easy to get wrong. The loading frame in this URI-handler activity should use the project's single, consistent set of resource accessors, with no change to how the loading tip looks. That keeps it in line with the other screens being moved over.

This activity builds its loading frame by hand. It has an image view and a tip TextView inside a LinearLayout, and it sets padding, text color, text size, background and margins through base-class helpers. Today it uses getLocalizedDimenPixelSize for the localized padding and margin, getColorById for the tip color, getDimenPixelSizeById for the text size and top margin, and getDrawableById for the background. Other screens reach the same resources through different names. LoadingPageView builds an almost identical tip view with getDimenPixelSize, getDimen and getDrawableById, and the dialog and share-item code use their own spellings. The base class is moving to one vocabulary, and this file has to follow it.

I map each call to its counterpart. Plain color, pixel-size and drawable reads become loadColor, loadDimensionPixelSize and loadDrawable. The two localized dimension reads become getLocalizedDimension. They stay on a localized accessor, not the plain one, because the localized lookup is probably there to pick per-locale padding and margins for the Chinese tip text, and folding it into loadDimensionPixelSize could quietly drop that. Its result is still assigned to an int and used as pixels, so it has to keep returning a pixel integer. I should confirm that in the base class.

The values must not change. Text size is still applied with COMPLEX_UNIT_PX, so loadDimensionPixelSize has to return the same pixel value getDimenPixelSizeById did, and any rounding difference would show up here. A check should compare the tip view's padding, margins, text color, text size and background before and after, and confirm the localized padding still differs by locale where the resources say it should. Any callers of the old names left elsewhere in the project still need a look.